The result markers Unknown and Unset (like the other status markers in the location, permission and dialog flows) are now classes that expose one shared INSTANCE instead of being usable by bare name. PaymentCallbackHandler no longer compiles, and the results it delivers must stay the same shared values.

PaymentCallbackHandler passes Unknown to BaseActivity.deliverResult in the fallback branch of its callback, and Unset in the path where it stops location updates. Both are bare references that worked only while these markers could be named as values directly. Now that each marker is reached through its INSTANCE field, those references no longer resolve. The fix is to pass Unknown.INSTANCE and Unset.INSTANCE. I could create new instances at each call site instead, but I won't. Receivers compare by value: LocationResultCallback checks incomingStatus == Unset.INSTANCE. Unless equals is overridden, which I would still need to check, a fresh object would fall through to that callback's final else branch instead of becoming an ErrorResult.

The same rewrite is needed everywhere these markers are used: EmptyVariant, FullVariant, SizeSmall, GrantedResult, CancelResult, DefaultState, FingerprintSet and others. DialogClosed in BackPressDialog is left as a bare name, so it probably was not converted. That is worth checking. A test should confirm two things. First, the location-stop path delivers the shared Unset instance. Second, the equality check in LocationResultCallback still matches it and sets an ErrorResult.